The generated GraphQL query classes, including the market-open status query, are still built on our in-house GraphQL types and our own ByteString. We are moving the app onto the Apollo Android runtime and okio, and this query no longer fits the operation contract that Apollo expects. It needs to implement Apollo's Query/Operation interface in full, so the Apollo client can compose its request body and parse its response. The query's fields, its mapping, and its serialized output must stay exactly as they are now.

Today this query implements our own `Query` from `app.graphql.api`. It returns an in-house `ResponseMapper`, builds its request body in a method called `observe`, and passes that work to our `RequestBodyComposer`. It has a `normalize` hook that hands the data back unchanged. Its `Data` and `MarketStatus` types expose an in-house `Marshaller`. The byte type is `app.rx.ByteString`. Apollo's runtime uses different names for these same concepts. It also declares parsing and request-composition entry points that our interface never had. So the class can't implement Apollo's `Query` until its signatures match.

Most of the work is a mechanical mapping onto the Apollo API. `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshaller, mapper, reader, writer, `Utils` and the request body composer come from its `internal` package. `ByteString` comes from okio. `Marshaller` becomes `ResponseFieldMarshaller` and `ResponseMapper` becomes `ResponseFieldMapper`, on the operation and on both nested mappers. `normalize` becomes `wrapData`. `observe` becomes the three-argument `composeRequestBody`, which delegates to `OperationRequestBodyComposer` with the same flags. `QueryUtils` is still our own and stays in `app.graphql.util`. I could keep thin adapters that bridge our old types to Apollo's. But that leaves two parallel type systems, and every query would carry both. The sibling query classes in this package are moving to the Apollo types directly, and this one should match them.

The new obligations are the `parse` overloads and the shorter `composeRequestBody` overloads. I don't want four independent implementations. Only the `BufferedSource` plus adapters form does real work: it calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form writes the bytes into a fresh okio `Buffer` and forwards to it. The single-argument forms use `ScalarTypeAdapters.DEFAULT`. For composition, the one-argument and no-argument overloads call `OperationRequestBodyComposer.compose` with `withQueryDocument` false and `withAutoPersistQueries` true. The no-argument form uses the default adapters. Those defaults decide what goes on the wire when callers use the short forms, so I need to pick them on purpose. Each parse method declares `IOException`, because reading from a source can fail.

The mapping logic itself shouldn't change. `Data`'s marshaller still writes an absent `marketStatus` as an explicit null instead of omitting it. `MarketStatusMapper` still reads both fields in the order of its `fields` array. `MarketStatus` still writes `__typename` first. `wrapData` still returns its argument, since `Data` is both the raw and the wrapped type. The cached `toString`, `equals` and `hashCode` are unaffected.

Other code still needs checking. Anything that calls `observe` or `normalize` on these queries, or passes in our own `ByteString`, has to move to the new names and okio. The other generated query classes need the same treatment; several are already moving the same way. Once every query has migrated, the in-house `api` and `util` types may have no users left, but I'll confirm that before removing anything. The build also has to depend on the Apollo API artifact and okio.

A test should parse a JSON response with `marketStatus` present and assert that `isOpen` and `__typename` come through. It should parse one with `marketStatus` null and assert a null result, not an error. It should check that the `ByteString` and `BufferedSource` parse paths give equal `Data`. It should check that the no-argument `composeRequestBody` matches the explicit call with false, true and `ScalarTypeAdapters.DEFAULT`. Finally, marshalling `Data` with a missing `marketStatus` should still emit an explicit null.